The salary history list screen breaks in two cases. When the month request succeeds but comes back with no data, the total income does not fall back to "累计0元". When the user picks another month, the list keeps showing stale rows until the reload finishes. The screen should show a zero total for an empty month and clear its list as soon as a new month is picked.

In the success callback of the month request, I call data.toJSONString() and then salaryDetailInfo.getMonthlySumSalary() with no null checks. A null data or a null parsed object throws inside the try, so we never reach the "0" fallback and the total stays at whatever it was before. I want a null data to give a null salaryDetailInfo, and a null salaryDetailInfo to give a null totalIncome. The existing TextUtils.isEmpty check then turns that into "0". I'd rather not widen the catch or add a separate branch. This keeps one path for "missing" and "empty".

In the month picker, salaryList.clear() runs before loadMonthData, but the adapter is never told. The ListView can keep drawing the old rows, and if the request fails those rows stay on screen. I'll call notifyDataSetChanged right after the clear. The same two fixes belong in the sibling salary screens. A test should cover a month with no rows and a month switch.